The relations view can show the wrong signal relations. When a user selects one IED and then quickly selects another, or clears the selection, the background query for the earlier IED can finish last and overwrite the table, so the title names one IED while the rows belong to another. The table model is also being filled from a background thread while the UI thread may be painting it. The view should only ever show the results for the IED most recently requested, and model updates should happen safely on the UI thread.

Right now, execute handles "show relations" in one of two ways. An empty name clears the model, redraws and resets the title, all on the calling thread. A non-empty name sets the title and queues a Job through TaskManager. That job calls model.setItems with the result of SubPointsDao.queryRelations on the job's own thread, then refreshTable posts only table.redraw to the UI thread with asyncExec. This causes two problems. The model is changed off the UI thread while the table may be reading it. And nothing links a job's result to the request that is current when it finishes, so a slow query for an older IED, or one that returns after a clear, overwrites newer state.

My plan is to keep the query on the job thread and move model.setItems and the redraw together into one asyncExec runnable. I'll record the last requested name in a volatile field, currentIed, set on every "show relations" event including the empty or clearing case. The runnable applies the items only if iedName still equals currentIed. I compare inside the UI runnable, not in the job, so the check and the update happen together on the UI thread. I considered cancelling earlier jobs, but the TaskManager API may not support that, and cancelling would not stop a query that is already running anyway. refreshTable then has no callers, so I'll remove it and import List for the local result.

One edge case: if the same IED is requested twice, both results pass the check. That is harmless because both are the same data. A test should fire A and then B, let A's query finish last, and confirm the table holds B's rows. It should also confirm that a clear issued after A leaves the table empty.